The app has several password entry fields: the unlock screen, the first-time password setup screen, and the Security card in Settings. Each one builds its own text field with a show/hide toggle, password keyboard, masking and error text. They are near-identical copies that can drift apart, so a fix or tweak to how password entry looks or behaves has to be repeated in every place. I want one shared password field that all of these screens use, with the same look and behaviour as today. The unlock screen should still show its error message under the field and unlock on Done.

Right now the unlock screen in PasswordScreens builds an OutlinedTextField inline. It has its own remembered passwordVisible flag, PasswordToggleIcon as the trailing icon, and a PasswordVisualTransformation switched by that flag. It also sets a Password keyboard type with ImeAction.Done, and supportingText and isError driven by vm.error. PasswordSetup repeats this twice, once for the password and once for the confirmation. The Settings cards file already has a private PasswordField helper. It covers the toggle, masking and keyboard type, but it takes no error, isError or keyboard actions, so the other screens cannot use it as it stands.

I plan to lift that helper into a public PasswordField in the components package, next to PasswordToggleIcon, and widen it. It will take value, onValueChange, label and imeAction as before. It will also take isError defaulting to false, an optional error string shown as red supporting text, and keyboardActions defaulting to KeyboardActions.Default. With those defaults the Settings call sites keep working unchanged. Keeping isError separate from error matters for PasswordSetup. Its first field is marked as an error without carrying the message, and only the confirm field shows the text. I'm not going to derive isError from error != null. On the unlock screen I pass both: vm.error.value != null and vm.error.value itself. I keep the onDone action that calls vm.unlock(onUnlocked) and still clear the error on every change.

After the swap, this file no longer needs KeyboardOptions, OutlinedTextField, mutableStateOf, remember, KeyboardType, PasswordVisualTransformation, VisualTransformation or PasswordToggleIcon. It still needs KeyboardActions and ImeAction. The same import cleanup applies to the Settings file, which also drops its private copy, and to PasswordSetup, except that PasswordSetup keeps mutableStateOf. Each field still remembers its own visibility state, so toggling one field doesn't reveal another.

A test should check the following on the unlock screen. The field starts masked and the toggle reveals the text. Typing clears a shown error. Pressing Done triggers unlock. A non-null error shows as supporting text and puts the field into error state. For setup, it should check that the password field is in error state without showing the message text.